Several UI test classes need an instant-finishing Scroller shadow. Today they all borrow the one defined inside MessageSessionActivityTest, which ties unrelated tests to that class. The shadow should live somewhere shared by all Robolectric tests. Then any test, including one outside the ui package, can use it without depending on another test class.

Right now MessageSessionActivityTest declares a nested shadow of android.widget.Scroller. Its computeScrollOffset returns false once the real scroller is finished. Otherwise it aborts the animation and returns true, so a scroll ends at once. Robolectric's clock stands still while the looper runs, so the pull views would otherwise keep re-posting themselves. MyCollectActivityTest, MyFriendInfoActivityTest, SearchActivityTest and NewTopicListActivityTest all point their @Config shadows at MessageSessionActivityTest.InstantScroller. A receiver test in another package needs it too. Reaching into one test class from another is fragile: renaming or deleting that test would break the others.

The natural home is AppTest, the abstract base every one of these tests already extends. I'll move the class there unchanged, along with its Scroller and annotation imports, and give it a doc comment explaining why the views need it. Then I'll repoint every @Config to AppTest.InstantScroller and drop the now-unused imports from MessageSessionActivityTest. Behaviour should not change, so the existing tests passing under the new reference is the check. For the receiver test I'll put the @Config on just the one test method that starts a topic list, not on the whole class.